The camera screen for progress photos no longer builds against the current shared helpers. Storage checks, settings flags, the countdown view, the toggle buttons, the focus ring, the thumbnail decoder, the gallery intent helper and the permission requester have all been renamed or changed shape. The activity still calls them the old way, so the app cannot be compiled. The screen must work against the current helper APIs and behave exactly as before. That covers the low-storage guard, the one-time storage permission dialog, the timer, flash toggling, focus feedback and the gallery thumbnail. Users should notice no difference.

The activity talks to many shared pieces by member names that have since changed. It asks FileUtil for available storage and shows a dialog below 6 MB. It reads and writes the storage-permission flags through ResultsSettings.getInstance(). It manipulates CountDownView's remainingSeconds and calls startCountDown. It indexes the timer int array with timer.currentState. It centres the focus ring with ringWidth and ringHeight. It decodes the gallery thumbnail from a path string, and it builds ActivityPermissionRequester from the activity alone. None of these line up with the helpers as they are now, so this is a compile break and not a behaviour bug. The neighbouring callers in the settings fragment and the tracking code are being moved to the same accessors, such as getAppSettings() and getCommonTracker().

I want a mechanical alignment that keeps every condition as it is. The storage guard stays a strict less-than against 6.0f, now via getExternalStorageFreeMegabytes(). The countdown stop logic keeps its shape: if count is above zero, zero it, remove message 1 from the handler and hide the view. Starting a countdown now goes through showCount(seconds), still only for positive seconds. The shutter still indexes the resource array with the timer's state, so the note that every state needs an array entry still holds. The focus ring margins use focusWidth and focusHeight halved, keeping the touch point at the centre.

The permission flow needs the most care. The dialog-shown and granted flags now live on ResultsSettings.getAppSettings(). The order of reads and writes must stay the same: the shown flag is set right after show(), and onPermissionGranted clears the shown flag and sets granted. ActivityPermissionRequester now seems to take the request code in its constructor, so I pass 101 there as well as to requestPermission. That code is also the key used to look up the storage permissions. Whether the requester really routes results through that code still needs a look.

Flash toggling is the one place where structure changes. The old lambda took a state only. The current listener for MultiToggleImageButton probably passes the button as well as the state, and CameraActivityViewCallbacks appears to be the listener type that forwards into the activity. I'll add a static handler that takes the activity, button and state and sets the flash mode only when the button is the flashlight. I could inline another lambda, but the callback object seems to be how these listeners are wired now. The identity check also keeps the timer or any other toggle from touching the flash if they share the callback later.

The thumbnail decoder now takes a Uri, so I wrap the path with Uri.fromFile(new File(pathToFile)). Decoding still happens on the calling thread at the dimension's pixel size. The gallery intent helper becomes createPhotoIntent with the same arguments, still with an empty File and request code 1337. I still need to confirm that createPhotoIntent really opens the gallery picker and not the camera, since the name is less specific than the old one.

A test should pin these points. The low-storage dialog appears just below 6 MB and not at or above it. cancelCountDown hides the view and clears count only when one is running. The flash mode follows only the flashlight button's state. The permission dialog is offered at most once, with the flags ending in the documented states after grant, deny or dismissal.